In the login screen, the helper that opens the new-investor initial screen for a Distributor is named dismiss2. The name says nothing about what it does, and the comments have to refer to it. I want it renamed so that its purpose is clear to anyone reading showMessage or changing it.

In showMessage, the current_new_investor_user_type preference is set to null first. For a Distributor with neither nfoLogin nor etfLogin set, it goes to isDistributorHome. If a flag is set and EtfUtils.isNewInvestorEtf() is true, it calls dismiss2. Otherwise it calls onDismissRequested. dismiss2 builds an intent for NewInvestorInitialScreenActivity and stores "New_Investor_Distributor" in the preference. It does not dismiss anything, so the name misleads, and it reads like a numbered copy of onDismissRequested.

I'll rename it openNewInvestorForDistributor, which states the target screen and the user type. The comment in showMessage that names the method also needs the new name. The method is private, so only this class can call it, but I'll check the rest of the class for other uses. Behaviour stays the same, so no new test is needed. Existing login-flow tests should still pass.